The space content feed adapter still calls the old content-menu and content-provider entry points. Those entry points have been renamed elsewhere, so the adapter no longer lines up with them. It needs to use the current names, so that the feed's more-actions sheet and its delete flow keep working and the module builds.

In SpaceContentFeedsAdapter, showMoreDialog opens the action sheet through ContentMoreMenu.show. It passes the page, the fragment, the space owner and the rest of the item arguments. Once the server confirms a delete, the code calls contentProvider.removeContent(item) and then posts a ContentEvent "delete_content" on EventBus. Related code is moving to a renamed surface; the detail view model, for example, now has deleteContent, and the comment listener now calls contentProvider.modifyContent. The adapter has to follow the same renames: ContentActionMenu.showActionSheet for the menu and contentProvider.notifyContentDeleted for the delete. I will also fix the import.

This is only a rename, so the argument list stays as it is. The delete order also stays the same: the list is changed locally only after the server succeeds, it is left alone on failure, and the event is posted afterwards. I should check that showActionSheet accepts the same parameters in the same order. I should also check that notifyContentDeleted still drops the item from the provider and does not merely broadcast, because otherwise the local removal would be lost. A test should show that a confirmed delete removes the item once and fires "delete_content", and that a failed delete leaves the list unchanged.